The system emoji panel no longer builds against the current shared emoji manager, list adapter and view-lookup APIs. Its sibling emoji panels and several message view holders are breaking the same way. This panel needs to compile again and keep its behaviour. Tapping an emoji with non-empty text still inserts it and records it as recent. The recent list still holds at most one full row. Title and spacer rows still span the whole width. Reloading still refreshes the grid. A span lookup for a position the adapter has no data for should give full width, not crash.

Right now the fragment reaches the emoji manager through a singleton accessor: `IMEmojiManager.instance`. It uses that for `saveRecentEmoji`, `emojiTypes` and `recentMaxCount`. It builds a typed `BXBaseAdapter<Any>`, looks up cell views with `holder.findViewById`, and calls `findViewById` on the inflated root with a non-null result assumed. All of these fail to compile now. The manager is called directly, with `saveRecentEmoji`, `getEmojiTypes()` and `setRecentMaxCount(...)`. The adapter has no type parameter and exposes its items through `getData()`. Holders hand out cells with `getView<T>`. `findViewById` is treated as returning a nullable view. The sibling panels have the same breakage: the GIF panel, the image-and-text panel, and the message view holders. So this is part of one sweep across them.

The fixes are mostly mechanical. I call the manager directly, drop the adapter's type argument, switch both item delegates to `holder.getView`, and force-unwrap the RecyclerView lookup with `!!`. The other files use that same style. I prefer `!!` to a safe call because `R.id.n1` comes from the layout this method just inflated. A missing view there is a layout bug, and it should fail loudly instead of leaving an empty panel. The order inside the `apply` block stays as it is. `updateSpanCount()` has to run before the GridLayoutManager reads `spanCount`, and before padding reads `horizontalPadding`.

The span size lookup needs some care. It currently does `adapter?.data?.get(position)`. The comment promises full width when there is no adapter or no data, but an index past the end of a non-null list would throw instead. Since I am rewriting this call for `getData()` anyway, I will use `getOrNull(position)`. Then a missing item, like a missing list, falls through to `spanCount`. Only real `Entry` instances get one cell.

The `NewEmojiType` registration is the awkward part. Its rows reuse the `Entry` delegate and layout. With the untyped adapter, `registerClassItemType` now ties the class argument to the delegate's type. So passing `NewEmojiType::class.java` next to a `BaseItemDelegate<Entry>` no longer type-checks. Writing a separate delegate would duplicate the binding code, which I want to avoid. Instead I cast the class to `Class<Entry>` under a local `@Suppress("UNCHECKED_CAST")`, which keeps the old wiring. The cast only quiets the compiler. Whether a `NewEmojiType` item binds cleanly through the `Entry`-typed lambda still needs a look. Their span is unaffected either way: the lookup checks `is Entry`, so those rows stay full width.

The click listener keeps its guard unchanged: it needs an `Entry`, a listener, and non-empty text. Only the recent-save call changes shape. In `updateSpanCount` the recent cap is still set to `spanCount`, now through the setter. `reloadEmojis` keeps calling `notifyDataSetChanged()` after `setData(IMEmojiManager.getEmojiTypes())`, so a reload still repaints the grid.

A test should pin down several things. The span lookup returns 1 for an `Entry`. It returns `spanCount` for a title, spacer or `NewEmojiType` item, for a null adapter, and for a position past the end of the data. A click on an `Entry` with empty or null text neither forwards nor saves a recent. A click with text does both, exactly once. After `updateSpanCount`, the manager's recent maximum equals the computed `spanCount`. A reload hands the adapter the manager's current emoji types and notifies it.